Turning the "highlight geofences" developer option off and then on again in the roadmap map view leaves the map without geofence circles. Every time the option is switched on, the circles should be drawn, so developers can rely on the toggle while debugging.

In `updateDevOptionHighlightGeofences`, circles are drawn only when `geofencesCircles?.isEmpty() == true` and `status` is true. That check passes only for a list that exists and is empty. Judging from the existing comment, the off branch sets `geofencesCircles` to null. After that, `?.isEmpty()` gives null, the comparison with `true` fails, and turning the option back on does nothing. The draw branch assigns a fresh `mutableListOf()` anyway, so a null list is fine as a starting state.

I could make the off branch reset the list to empty instead of null. Changing the condition to `isNullOrEmpty()` is smaller, though, and handles both states, including whatever value `geofencesCircles` starts with. A non-empty list still skips the draw, so calling "on" twice does not draw duplicate circles. A test should toggle the option on, off, then on, and check that the circles are present again. It should also check that two "on" calls in a row do not add a second set.